In VoiceRecognitionListener, several RecognitionListener callbacks take parameters with meaningless names like bArr, i, bundle and f. Readers cannot tell what each value is without looking up the interface. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

VoiceRecognitionListener implements RecognitionListener, but onBufferReceived takes bArr, onError takes i, onEvent takes i and bundle, and onRmsChanged takes f. Most of these methods are empty. onError only sets session.isListening to false and calls session.onListeningChanged with Boolean.FALSE, and it never reads its argument, which its own doc comment already says. Names like these force a reader to go to the interface docs to learn that the int in onError is an error code, or that the float in onRmsChanged is a level in decibels. I'll rename them to buffer, error, eventType, params and rmsdB, which match what the values mean in the listener API.

Since parameter names are not part of the method signature, overriding and callers are unaffected. The bodies stay exactly as they are. onPartialResults and the results handler also use bundle, but there that name is already clear enough, so I'll leave them alone. No test changes should be needed. Existing behavior, such as onError resetting the listening state, should still hold.